Buying a hint in the game screen does not count the purchase. The code reads the bought-hints counter ("u") but writes the incremented value to the perfect-answers key ("t"). So the hint award always uses the same description, and the player's perfect-answer tally is overwritten with a hint count. A hint purchase should advance the bought-hints counter, grant the award for the new count, and leave the perfect-answer count alone. The game screen also needs to keep working against the renamed settings, connectivity, loader, dialog and solution helpers that the other screens now use.

When the player has enough coins for a hint, the purchase path in ActivityGame first lowers the coins through setShareThreshold. It then reads preferences.prefs.getInt("u", 0), adds one and puts that under "t". Finally it grants hintsManager.awardDescriptions indexed by a fresh read of "u". The settings class documents "t" as perfect answers and "u" as hints bought. So every purchase writes a hint count over the perfect-answer tally, "u" never moves, and the award lookup keeps reading index 0. That key mismatch is the actual defect. The fix is to put the incremented value back under "u", so the award lookup that follows reads the new count.

I considered using the local hintCount for the award index rather than reading "u" again. Writing the correct key is the smaller change and keeps the read-after-write shape that already exists. Because the shared editor's apply updates the in-memory preferences at once, the second read sees the new value. I'm leaving the rest of the block as it is, including the markLevelCompleted(usedHint) call that updateHints relies on.

One edge case: the index now climbs with every purchase. So awardDescriptions must be long enough for the number of hints a player can buy, or a later purchase will index past the end. I don't know its length from this file, so that still needs a look in the hints manager before I rely on it.

The rest of the work is keeping this activity in step with the shared classes. The settings object now exposes its preferences as sharedPreferences rather than prefs. That affects three reads: the stored screenshot height under "aa" and both "u" reads. The connectivity check should go through Utils.isOnline, the same way ExpansionPackManager already does, so I drop the ConnectivityChecker import. The screenshot and thumbnail loaders should be handed to database.obbManager.getMountedPath, as ActivityLevel now does with its thumbnail list loader, instead of database.syncManager.execute. The ask-a-friend dialog is shown with show() rather than display(). checkAnswer takes the result of database.getSolution as a GameSolution instead of a LevelResult. It still reads typeSolution from it. I should confirm that EditTextDialog's show and the GameSolution field match what this code calls, and that getMountedPath invokes the loader the way execute did.

I'm choosing to follow the renamed members rather than keep aliases on the settings or database classes. The level screen has already moved to the new names, such as bindManagers, getManagerSettings and getCurrentLevel. Two names for the same thing would only invite the same key confusion again.

For tests, the key one sets coins at or above requiredCoins, starts "u" at 0 and "t" at some nonzero value, and buys a hint. Afterwards "u" should be 1, "t" should be unchanged, coins should have dropped by requiredCoins, and the award granted should be awardDescriptions[1]. A second purchase should give 2. A case below the coin threshold should change neither key. For the help dialog, I'd check that it opens when online and that the no-connection message appears when offline. On entering the game, the screenshot and thumbnail should still load, and the stored height should still apply when "aa" is nonzero.